Fragments built on the no-model base fragment misbehave in two cases. When a pager destroys a page's view and later recreates it, the fragment's activity reference stays null, so code that uses it can fail. Also, a fragment that is hidden when its view is created runs its lazy first load at once, instead of waiting until it is actually shown.

Right now `onDestroyView` sets `activity` to null, and the comment there says only `onAttach` sets it again. A pager can tear down a page's view while the fragment stays attached, and then recreate the view. No new `onAttach` happens in that case, so the recreated view runs with a null `activity`. The simplest fix is to refresh it from `getActivity()` at the top of `onCreateView`, before `onCreate()` and the binding run. That keeps the `onDestroyView` nulling, which probably exists to avoid holding the activity beyond the view's life. I'll update that comment so it names both places that set the field again.

The readiness check in `onViewCreated` is `isHidden() || getUserVisibleHint()`. That treats a hidden fragment as ready, which fires `lazyLoad()` for content nobody can see. It should require `!isHidden() && getUserVisibleHint()`, so a hidden fragment waits for `onHiddenChanged` to show it. I still need to look at `onHiddenChanged` to confirm it triggers the first load when `mIsFirstVisible` is still set.

Tests should pin down three things. First, `activity` is non-null after a view is recreated without a new attach. Second, a fragment hidden at creation does not lazy-load until it is shown. Third, a visible, non-hidden fragment still loads exactly once.